On the company detail screen, route navigation to the company often does not start, and sometimes it opens two navigation screens at once. Loading a company's details can also count as the user rating it, and later actions may use a stale merchant id. Navigation should start once whenever the user's own location is known, and loading details should not trigger rating logic.

When the navigation branch runs, it reads the user's `lox`/`loy` from prefs and also the destination `dox`/`doy` from the "user_docation" prefs. It calls `getLatlon(companyDetailBean.getAddress())` just after that, and it probably resolves the coordinates asynchronously. That means the destination values are often still empty when the check runs, so message 9087 is not posted to `MainActivity.mainHandler`. I'll drop the destination values from this guard and require only the user's location. The 9087 handler in `MainActivity` already reads `doy` and passes it on. Whether it copes with an unset destination still needs a look. That same handler calls both `startActivityForResult` and `startActivity` with the same intent, which is why two screens open. I'll keep only the for-result call, since the request code 100 suggests a result is expected.

`addDataToCompanyDetail` calls `setRating` while `this` is still registered as the change listener. That probably fires `onRatingChanged` as if the user had rated. Detaching the listener before `setRating` and reattaching it afterwards keeps later user input working. When `MSG_REMOTE_ADDDATA_COMPANYDETAIL` arrives I'll also set `merchantDetailURLid` from the loaded bean's id, so later requests target the company actually shown. Tests should check three things: navigation fires with only the user's location saved, a single navigation activity starts, and loading details never calls the rating handler.